This class, which exposes patch and event-popup entry points and native callbacks, leans on helper types whose names say little about their role: a scope type called ActivityScope, a failure marker under kotlin.util, an unclearly named d_2 helper that wraps caught exceptions, and a parameter-check class under an intrinsics package. Sibling classes in the package are moving to the standard Kotlin and kotlinx coroutine and result types. This class should do the same so the package stays consistent and builds against one set of types. Behaviour must not change: an MD5 failure still yields an empty string, and a missing activity still launches nothing.

Right now `getMainScope` returns an `ActivityScope` built by `Z_2.f(activity)`, or null when there is no Cocos2dx activity. `showEventsInternal` and `initPatcherInternal` only launch work when that scope is non-null, and `initPatcherInternal` passes it to `CoroutineLauncher.launch` with a `PatcherStarter`. The MD5 helper wraps `ContentHelper.getMD5` in a try/catch. In the catch it turns the exception into a failure value with `d_2.d(e)`, then maps any `Failure` instance to null and finally to "". The problem is only the types these pieces use. The sibling permission, content-proxy and app-launch classes are switching to the real coroutine scope and to Kotlin's own result-failure representation, so this class has to match them or it will mix types.

I am swapping each reference one for one rather than rewriting the logic. `ActivityScope` becomes kotlinx `CoroutineScope` for both the local variables and the return type of `getMainScope`. `d_2.d(e)` becomes `kotlin.ResultKt.createFailure(e)`. The `instanceof Failure` check becomes `instanceof kotlin.Result.Failure`. `ParamChecks` now comes from the checks package. I could rewrite the MD5 path as a plain try/catch that returns "" directly, but keeping the same result-object shape as the siblings keeps them uniform.

A few things still need a look. `Z_2.f` must actually return something assignable to `CoroutineScope`, and `CoroutineLauncher.launch` must accept one, or these calls will not compile. The now-unused glide and kotlin.util imports go away. Tests should check three things: an unreadable or missing path gives "" and not null; a valid file still gives its hash; and with no activity neither entry point launches anything.